When a call-screen softkey layout saved with an empty "none" slot is reopened, the editor lists "None" as a selected key. On loading, the placeholder should be dropped so only real keys appear, while "None" stays available among the unselected keys.

Today the softkey test saves "autoredial;send;none;edit" and, on reopening, expects the selected list to be Auto Redial, Dial, None, Edit. So loading turns every stored token, including "none", into a selected key. "None" is a filler, not a real key, so showing it as selected is misleading. I want the loader to skip the "none" token when building the selected list, giving Auto Redial, Dial, Edit. I leave saving alone: the stored string keeps its "none" slot. I prefer fixing this at load time over changing what is saved, because existing stored layouts may already hold "none". None and Cancel must still show as unselected, so the chooser can still offer them.

Several tests seed config by calling setConfig and then saveConfig(true). I am moving that into one shared seeding helper on TestHost. DateTimeTest's open then takes only string item/value pairs. The softkey test should pin both points: the saved string still contains "none", and the reloaded selected list leaves it out while the unselected list still contains None and Cancel.